The client endpoints can leave the wrong data source selected on the request thread. When a card-number or phone-number update returns early (404, 422 or success), or when a query throws, the routing lookup is never switched back, so later work on that thread may hit the wrong cluster or shop. The update endpoints also swallow cluster-routing failures and answer with an empty or null response, so callers think the write worked. Invalid birthdays such as an impossible day of month are quietly rolled into another date. Routing should always be restored, write failures should reach the caller, and bad birthdays should be rejected.

Every endpoint in Clients follows the same pattern. It saves `getCurrentLookup()`, calls `setDataSourceLookup(clusterId-or-null, shopId)`, does its repository work, and then calls `setDataSourceLookup(currentLookup)` as the last statement of the try. That restore only runs on the straight-line path. The card-number and phone-number update methods `return` from inside the try for the 404, 422 and 200 cases, so in those paths the restore line is never reached. Any runtime exception from `repository.findAll`, `updateCommunicationsByCardnum` or `customRepository.update` skips it too. The routing data source keeps its lookup per thread, probably, so a pooled request thread carries the foreign cluster into whatever it serves next.

The fix is to put the work in an inner try whose finally restores `currentLookup`. I could add a restore call before each `return`, but that misses thrown exceptions, and the next branch added would miss it too. A finally covers every exit. I start the inner try after the `setDataSourceLookup(...)` call, not before it. If switching the lookup itself fails with WrongAccountingClusterException, the lookup probably never changed, so there is nothing to undo. The outer try/catch stays where it is, so a failure while restoring still goes to the same handler. I apply this to the paged listing, `updateCommunications`, the card-number update and the phone-number update.

The second problem is error reporting on the write paths. `updateCommunications` logs WrongAccountingClusterException and returns normally, so the caller gets an empty success. The card-number update does the same for WrongAccountingClusterException, IllegalAccessException and InvocationTargetException and then falls to `return null`. The phone-number update logs and returns null. For a write, that hides a failed operation. After logging, I rethrow as IllegalStateException with the original as cause. It is unchecked, so no method signature or caller has to change. How the web layer turns it into an HTTP status, probably a 500, still needs a look. The existing comments say the failure is only logged, so they have to be updated to say it is reported. I am not changing the listing endpoint's catch in this work.

The birthday parser makes a new SimpleDateFormat on each call because the class is not thread-safe, and that part stays. But SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over into a real but different date. The endpoint then filters on a birthday the user never asked for. Calling `setLenient(false)` makes those inputs raise ParseException, which goes to the handler that already exists for malformed strings. Valid dates in BIRTHDAY_FORMAT parse exactly as before.

Edge cases. A null or empty clusterId still maps to a null lookup, and that is unchanged. When `currentLookup` was itself null, the finally restores null, which matches what the old straight-line path did. In the card-number method, the `return null` after the catch is now reached only if the inner branches fall through without returning. The reflection exceptions now surface as errors along with the routing one, which is intended, because a failed property copy is also a failed write.

Tests should cover these behaviours. After a card-number update that gives 404, 422 or 200, the routing data source's current lookup should equal its value before the call, and the same holds for the phone-number update. A repository stub that throws a runtime exception in the listing should still leave the lookup restored. The three write endpoints should propagate an error, not return null or an empty response, when the lookup switch raises WrongAccountingClusterException. A birthday with an impossible day or month should go down the parse-error path and not produce a shifted date, while a valid birthday still parses to the same value.